Image loading in this activity, and across many other screens, goes through the ImageLoader4 wrapper rather than calling Glide directly. Image loading should have one entry point used consistently across the app, with the video cover preview still showing the compressed cover bitmap.

Right now, once the cover frame is ready, this activity compresses coverBitmap to PNG bytes in a ByteArrayOutputStream. It then loads those bytes into videoPlayer.d through ImageLoader4.with(CompressionAndPreviewVideoActivity3.this).load(bytes).into(...). ImageLoader4 is a facade whose with/load/into chain matches Glide's own API. Call sites elsewhere also chain Glide methods such as priority, dontAnimate, asBitmap and diskCacheStrategy on it. The extra layer adds nothing and only makes the code harder to follow. I'm calling Glide.with directly instead of adding another wrapper, because the fluent chain stays the same and only the entry class and the import change.

The same swap has to happen everywhere ImageLoader4 is used. That includes adapters, dialogs, view holders, fragments and other activities, and each one needs the com.bumptech.glide.Glide import. The byte-array load has to keep working, so a test should check that the cover image still appears in videoPlayer.d after compression. A search should also confirm that no ImageLoader4 references are left before the class could be deleted.